The VICS time binding's implementation class no longer lines up with its base binding class. It refers to the title text view and the stored view model by names that the base class probably no longer declares, so the module most likely fails to build. Sibling binding classes have the same mismatch. The binding should compile again and keep its current behaviour: it shows the last-update date on the title view, toggles visibility, and forwards clicks to the map callback. No user-visible change is intended.

Today `VicsTimeBinding2` clears the tag on `this.vicsTimeTitle` in its constructor. It also writes the incoming model into `vicsInfo` in `setVicsInfo`. Both `onItemClick` and `executeBindings` read `vicsInfo` back into a local `info`, and the date is applied through `DateTextBinder.setDateText(this.vicsTimeTitle, ...)`. Those names live in the superclass `VicsTimeBinding`, which probably now uses the `m`-prefixed field for the model and a different name for the title view. The subclass is therefore referring to members that most likely no longer exist. The related binding classes that change alongside this one have the same kind of drift between field names and their base classes.

The smallest correct fix is to point the subclass at the base class's current member names. I use an explicit `this.` when reading the model field. I don't want to rename things back in the base class, because other code that depends on it probably uses the new names and would need a look. I also don't want a second shadow field in the subclass: it would split state between the setter and the click handler. The dirty-flag logic stays exactly as it is. That covers 0x10 set in the setter, the 0x36 mask guarding the date text, and the 0x20 full-rebind path that attaches the click listener.

Edge cases are unchanged. `onItemClick` must still do nothing when the model is null or its `mapCallback` is null. A test should set a model, run pending bindings, and check that the title view receives the formatted last-update date. It should also check that a click reaches the callback, and that a null model is tolerated.